Old support-library references that our class-name remapping does not cover still break. Only a few single classes are mapped today, so other v4 view and content classes, ScrollerCompat and the v7 RecyclerView stay unresolved. They should resolve to their androidx equivalents, so dependencies like the new osmdroid-based map can run.

AndroidBuild keeps a SUPPORT_NAMES table from old android/support internal names to androidx names. Some keys are single classes: ViewDragHelper, ViewCompat and ContextCompat. One is a package prefix ending in a slash: android/support/annotation/. A library that refers to any other class in android/support/v4/view or v4/content, to ScrollerCompat, or to v7 RecyclerView gets no match. Those references then probably fail when the class is loaded. The map work, which now depends on osmdroid, probably hits exactly this.

For v4/view and v4/content, the whole package moved into androidx/core unchanged, so I can replace the two single-class keys with slash-ended prefixes. That also covers classes nobody has needed yet. v4/widget can't become a prefix, because its classes moved to different androidx packages: ViewDragHelper went to customview, ScrollerCompat to core/widget. So those keys stay exact class names. RecyclerView also gets an exact key. I still need to check how the lookup matches keys, and whether nested names such as RecyclerView$Adapter are covered. A test should confirm that a view-package class, a nested RecyclerView class and ScrollerCompat each map correctly.